In WebViewActivityTest, the media-interface test calls the page's AafMedia play and pause methods through its own reflection loop. That duplicates what the shared test helper already does for the dashboard bridge. The test should call those methods the same way a page script would, through one shared path, and should state each expected callback plainly.

Today the test gets the AafMedia interface and loops over "play" and "pause". For each, it looks up the Method, makes it accessible and invokes it directly. It then picks the expected callback with a ternary and checks it against AppHost.lastJs. This copies the reflection that AppHost.bridge does for the "Android" interface. The shared path also lets the main looper run after the call, and the direct invocation here does not. So the media test may differ in subtle ways from how bridge calls behave.

I plan to split the method-lookup part of bridge into a static helper in AppHost, `call(Object bridge, String name, Object... args)`. bridge then delegates to it, and this test calls it with the media object and "play" or "pause". Unrolling the loop into two explicit call-then-assert pairs drops the ternary, so each assertion names its callback, window.onWebMediaPlay() or window.onWebMediaPause(). The Method import then goes unused. The test should still pin down that each call produces its matching JS, and that finishing the activity produces window.onWebClosed().